Two methods in the download service have parameter names that suggest the wrong meaning. In the speed formatter the first byte count reads like the older value, and the network callback's flag reads like "network is up". Clearer names are wanted, with behaviour unchanged.

Today `formatSpeed(tempSize, readSize)` computes `(tempSize - readSize) / 1024f`. So the first argument is really the newer byte total and the second is the earlier one. Calling the earlier value `readSize` is backwards from how a reader would take it. I'll name them `readSize` and `lastSize` and write the body as `readSize - lastSize`. The parameter order stays the same, so every caller keeps passing the same values in the same positions and nothing else needs to change. Swapping the order is the alternative the old names hint at, but it would mean editing every call site for no gain. The KB/MB switch above 999 and the format strings stay as they are.

In `onNetworkStateChanged`, the method already checks connectivity itself. It acts only when the network is connected but not over Wi-Fi. The boolean `isAvailable` therefore says whether downloading over mobile is allowed, and it decides between `resumeWifiTasks()` and the pause branch. I'll rename it to `mobileDownloadAllowed`. I still need to look at the callers to confirm they really pass that preference and not a connectivity flag. A test should fix the speed output for known differences, such as 512000 giving "500KB/s" and 2097152 giving "2.00MB/s", with the newer total passed first.